When a file message whose upload failed is resent by tapping its "!" mark, the row keeps showing "!" while the file goes up again. On a slow network the user can tap it a second time, and the file may go out twice. While the resend is under way the row should show as sending, and the file should go out only once.

In BurnMsgPresenter's resend path, a message that has a file path but no key is treated as one whose file never reached the file server. The code sets the time and then hands straight to uploadAndDispatch. Nothing updates the stored state or the row before that, so the row probably still shows the failed state and its "!" for the whole upload. On a slow link that leaves a second tap open. I'd rather fix the state than debounce the click in the view. If the row itself says it is sending, there is no "!" left to tap, and that holds wherever the row is redrawn from the store.

So before uploading I store the message as SEND_STATE_SENDING and post a ChatMsgUpdateEvent keyed by ChatMsg.getRemoteCode. I still need to check that the upload's failure path sets the row back to failed so it can be retried. The test should make the file server unreachable and wait for "!" to show. It then restores the server, slows the network and taps. It must see the sending mark "…" with no "!", then release the answer and check the file goes out once.